When a verification code send is refused by the server, for example because of "发送过于频繁", the verify-code view is first told the code was sent and then told it failed. The view should hear only about the failure, so users never see a false "sent" before the error.

Right now VerifyCodePresenterImpl calls view.sendCode(null) as soon as it passes its early checks, before the request is even subscribed. The subscriber's onSuccess or onError then reports to the view again. So one request reaches the view twice, and a refused send first looks like a success. The comment above that call already admits sendCode runs twice per request. The fix is to drop the early view.sendCode(null) and let the subscriber callbacks be the only place the outcome is reported. I prefer that over adding a guard flag or suppressing the second call, because the callbacks already carry the real result and the early call adds nothing but a premature signal.

The successful path probably still reports once through onSuccess, but that needs a check. A test should stub the forget-password send endpoint with a code-500 response whose info is "发送过于频繁". It then calls sendCode("forget", "86-13800000000"), waits for results, and asserts the view saw exactly "[send:发送过于频繁]", with no prior success entry.